When an instant call is cancelled before the doctor picks up, nothing is written to the call history, so the doctor never sees that a patient tried to reach them. Cancelled calls should appear in call history marked as missed, and answered calls should be marked as not missed.

Today a completed instant call writes a callHistory record (for example 9001) with PatientRecordId, DoctorId and Charged. A cancelled call writes nothing, and the test checks that with assertFalse on callHistory having 9001. That is the gap: once the patient cancels, the attempt is gone, and the doctor cannot see or return the missed call. I want the cancel path to also write a history entry, and I want every record to carry an IsMissedCall flag. It should be "1" for a cancelled call and "0" for a completed one, so history consumers can tell the two apart without guessing from other fields.

The cancel flow also has a fallback. When the cancel answer is not JSON, the app revokes the provider's instant calls. Whether that path should also record a missed call still needs a look. In the test, the completed-call case should assert IsMissedCall is "0" next to Charged being "false". After the status reaches "cancelled", the cancel case should assert that record 9001 exists with IsMissedCall "1".